Two problems in the dependency grid service. First, the saved-filter lookup for global filters returns every global filter in the tenant, including other users' private ones, so users see filters they should not. It should return global filters that are either not private or private to the logged-in user. Second, several code paths crash with null pointer exceptions on missing data: a filters map absent from the request, a target Jira issue with no fields, and a missing TFS link type map. These should degrade gracefully: no filtering, no title, no link type. They should not fail the whole request.

The filter lookup branches on `isGlobal`. When it is true, the code adds only `isGlobal` = true to the query, on top of the tenant criterion. The comment above it says "return all global filters", and that is what happens: a private global filter created by one user is returned to everyone in the tenant. The context-specific branch is separate, and I'm not touching it. For the global branch I want visibility to be "public, or mine". I take the current user from `UserContextUtil.getUserContext().getLoggedInUser().getId()` and add an OR. The first half covers `isPrivate` false or null. Older documents probably lack the field entirely, and a null match in Mongo also covers a missing field, so those stay visible as public. The second half is `isPrivate` true and `userId` equal to the current user. I could have written it as a flat OR of three clauses. I'm keeping the nested "non-private" group separate because it reads closer to the intent. Both forms give the same result.

The rest are null dereferences. `applyFilterOnItems` reads `request.getFilters()` and immediately calls `filters.get("meta")`. A request that carries no filters therefore throws. `applyFilterOnBacklogItems` does the same with its `filters` argument. In both I return early when filters is null. That leaves the pipeline untouched, which is the natural meaning of "no filters". Everything that runs after these methods should still work with an unfiltered pipeline, since that pipeline is simply what the caller built. That is worth confirming at the call sites.

When building board items from a target Jira issue, the code sets the Jira URL and then calls `fields.getSummary()`. Here `fields` can be null when the issue came back without its fields. I'll guard only the title assignment. The URL comes from `getSelf()` and the key, which don't depend on fields, so the item still gets a link, just no title. I should check whether `fields` is used further down in the same block without a guard. If it is, that spot needs the same treatment.

In the two TFS link serialisation paths, `tfsLinkTypeMap.get(...)` fails when the map was never loaded, probably because the integration has no link-type configuration. In both places I'll put null for `tfsLinkType` when the map is null. The collection method's Reverse-to-Forward key swap stays as it is, and so does the single-item method's lookup in the stored direction. Only the map access becomes guarded. Emitting a null value matches what `get` would return for an unknown key, so consumers already have to handle it.

Tests should cover the following. For the global-filter query, user A must see public filters, filters with no `isPrivate` field, and A's own private filters, but not user B's private global filters. Both filter-application methods should accept null filters and leave the pipeline unchanged. A dependency whose target issue has null fields should produce a board item with a URL and no title. Link serialisation with a null map should yield a `tfsLinkType` of null instead of throwing.